The order list listens for a generic ApiResult event to trigger a refresh, and other screens post similarly vague ApiStatus and ApiRequest objects. Nobody can tell what an event means or who reacts to it. Each event should say what changed, so the right screens refresh.

Right now, when the order action in SYCOrderFragment returns code 200, the fragment shows the message and posts a new ApiResult on EventBus. Its onRefreshEvent subscriber takes an ApiResult and calls autoRefresh on refreshLayout when it is not null. EventBus routes by parameter type, so the type name is the event's only meaning, and "ApiResult" reads like a network response model, not a signal that orders changed. Other screens post ApiStatus and ApiRequest in the same vague way. I'll add an empty OrdersChangedEvent class in app.model to replace ApiResult in this fragment. A dedicated class per event beats reusing one generic type with a field, because each subscriber then gets only the events it cares about.

The post and the subscriber must switch to the new type together. If only one side changes, the refresh silently stops. Any other code that posts ApiResult to refresh orders, or subscribes to it, probably needs the same rename, and I still need to check that. ApiStatus becomes UserInfoChangedEvent and ApiRequest becomes CouponReceivedEvent, so their subscribers have to follow as well. A test should pin down that a 200 response posts OrdersChangedEvent and that receiving it triggers autoRefresh.